Reader feedback reports currently attach the start of the draft key, not the start of the song. That makes it harder to tell from a report which song or passage the reader meant. The message should carry the comment, a blank line, and then up to the first 800 characters of the song text.

Right now the send call in ReaderFeedback builds the message as the comment, a blank line, and then the first 800 characters of draftKey, trimmed with Math.min so a short value is not overrun. draftKey is the key for the stored draft. It is not what the reader was looking at, so reports come in with an identifier where there should be song content. The fix is to take the same 800-character prefix from songText. I keep the Math.min bound so text shorter than 800 characters still works. The comment above the call needs to name songText too. Nothing else in the call changes: the quote, the screenshot, "osb-reader", -1, songInfo and the callback stay as they are. draftKey should still be what clears the stored draft when the send succeeds.

I still need to confirm that songText is in scope here and never null. Otherwise the substring call would fail before anything is sent. A test should send feedback for two songs, one with more than 800 characters of text and one with fewer. It should check that the message body is the comment, a blank line, and a prefix of the song text that is never longer than 800 characters.